The public API of the JspTerm application class is hard to read and easy to misuse. The calendar setter and field are misspelled ("Canlendar"). The report methods are numbered instead of named: comment1 through comment5 return personality, relatives, career, lifetime luck and per-pillar shen-sha text. The pillar-relation method carries a stray "2". One liuYue comment method breaks the casing used by its siblings. Callers have to guess what each method returns. These members should have names that say what they do, with consistent spelling and casing. Behaviour must not change.

Today JspTerm holds the chart state and the reading generators, and its public surface mixes a typo with numbered names. The calendar flag is iCanlendar and its setter is setCanlendar. term() reads that flag to choose between Solar.fromYmdHms(...).getLunar() and Lunar.fromYmdHms with a negated month for leap months. The narrative outputs are comment1 through comment5, and only their Javadoc says what each one produces: personality, 六亲, career tendency, lifetime luck over the ten 大运, and 吉神凶煞 by pillar. The relation routine is analysis2(a, b, mode), with no analysis beside it for the "2" to tell it apart from. Among the per-period comments, comment2_liuYue uses a lowercase "l", while comment1_LiuYue, comment3_LiuYue and comment2_LiuNian use an uppercase one.

The problem is naming, not logic. A reader of a fragment such as FragJob or FragShensha cannot tell from comment3() or comment5() what text comes back without opening JspTerm. The fragments have already grown local variables like sComment5 that repeat the opaque number. The misspelling also spreads into every caller that sets up a chart.

I considered adding well-named wrappers and leaving the old names as deprecated aliases. That keeps two names for each operation alive, and the callers seem to sit inside this app: Main2Activity, FragSearch, FragToday, FragThisMon, FragJob, FragRelative, FragShensha and the Robolectric rules test. A straight rename is cleaner, as long as every call site moves in the same step. The new names describe the output: personality, relatives, career, lifeLuck and shenShaByPillar. analysis drops the suffix, and comment2_LiuYue matches its siblings. I keep the comment*_Liu* family as it is because the names are consistent and the set is broad. The Javadoc on analysis already points readers at that family.

The method bodies stay as they are, so the order of side effects is unchanged. analysis still sets anaMode, anaRel and anaRelScore, and comment2_LiuYue still reads them. It picks "月日关系：" in mode 3 and "年月关系：" otherwise. The comments in FragToday and FragThisMon about what must be set before analysis and what must run after it stay true, but the FragThisMon comment mentions analysis2 by name and needs rewording. The pattern shows up elsewhere too, so I tidy it while I am there. Main2Activity has the sTileName typo, and its fragments have initA2/initA4. FragThisMon has a wholeYearComent variable that actually holds a month comment. FragFamiliar and FragEducation have capitalised Familiar01 and Education01 and a parameter named pee. Anything reached by reflection or by string name would not be caught by the compiler, so I should probably grep for the old identifiers across layouts and resources. The tv01/tv02 lookups go through getIdentifier, but those are view ids, not method names.

Edge cases are few, because the lines that choose between calendars and handle leap months keep the same logic and only read the renamed field. The main risk is a caller I miss. Since the class is the Application, the compiler should flag any missed Java call. A stale mention in a comment or Javadoc would not be flagged, so I reword the FragJob Javadoc, which referred to comment3 and comment4.

The existing test in JspTermRulesTest pins most of this down once it moves to the new names. chart() goes through setCalendar, and relationsBetweenPeriods checks three things. The first is that analysis("甲子","庚午",1) yields "甲庚冲、反吟" in anaRel. The second is that mode 2 with identical pillars gives "伏吟". The third is that mode 3 on 甲子/己丑 gives "甲己合土、子丑合土", and that comment2_LiuYue then starts with "月日关系：甲己合土". A small test that calls each renamed reading method after chart() and checks it returns non-empty text would also help.